On the sport result screen, sharing the medal card has problems. The card snapshot is taken while view measurements and drawing run off the main thread, and Android views must only be touched on the UI thread. This can crash the share or give a broken image. Separately, when the user has no nickname, the nickname label shows the literal text "null". The share should capture the card reliably and still save the image in the background. A missing nickname should show an empty label.

Right now the share handler launches in lifecycleScope and then does everything inside withContext(Dispatchers.IO). That includes reading the width and height of the clMain ConstraintLayout, creating the Bitmap and calling draw on a Canvas backed by it. Reading layout sizes and drawing a view hierarchy from an IO thread is not allowed in Android. It can throw, or it can race with layout and render half-updated content. Only the actual file write in BitmapUtil.saveBitmap needs to be off the main thread.

So I'll move the bitmap creation, the Canvas and the clMain draw call out of the withContext block. They will run on the coroutine's starting dispatcher, which is probably Main since lifecycleScope defaults to it. The withContext(Dispatchers.IO) block keeps only saveBitmap. Once it returns, uploadMedalImg runs back on the launching context as it does now. I considered posting to the view or using doOnLayout. But the handler already runs after layout, so keeping the existing coroutine is simpler. The existing comment about a zero width or height making createBitmap throw IllegalArgumentException still applies, so I'll move it with the capture code. I'm not adding a guard here. The fixed image path medal_temp.jpg stays as is.

The nickname bug comes from calling toString() on a nullable value, which gives "null". Using a safe call with an empty-string fallback fixes it.

A test should check that the share capture runs on the main thread and produces a non-empty file at imgPath. It should also check that a null nickname renders an empty tvNickname.